In MainPresenter, the registration and guest-authentication response checks compare the HTTP code against a bare 200. Along with similar magic numbers elsewhere in the app, these should read as named, standard constants. That makes the intent obvious to reviewers and lint-clean, without changing behaviour.

MainPresenter has two response handlers that both test `input.getHttpCode() == 200 && input.getError() == null`. In the first, success stores the installation id and app version and reports registration; any other non-null response goes to handleCounter. In the second, success calls forwardGuestAuth and sets the result to true, and otherwise falls into the else branch. The literal 200 works, but it is a magic number. It is the same kind of cleanup I'm making in the push-inbox Api callback, the SDK_INT checks in the web views, and the ViewPager scroll states. I'll use the JDK's java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is already on the classpath, its value is exactly 200, and it matches what the Api class will use.

The only other change needed is the import. Both conditions keep the same shape and the same error check, so the null-input path and the non-200 branches behave exactly as before. Existing tests for the success and failure paths of both handlers should still pass without edits. Any tests that don't exist yet should pin that a 200 with no error takes the success path.